The fragments, activities and adapters across the app still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, RecyclerView and so on. The platform's lookup is generic now, so the casts are just noise and lint flags them as redundant. We want these lookups, WhatsOnFragment included, to read cleanly without casts, with no change in behaviour.

In WhatsOnFragment, onCreateView casts the results of rootView.findViewById for the empty-results TextView, the empty-results Button and the home-banner ImageView. The path that sets up the list casts the whatson_recyclerview lookup to RecyclerView. Each target is already typed, through the fields emptyResultsMessageView, emptyResultsButton and recyclerView and the local promotionView. Because findViewById returns a generic T, the compiler infers the type from the assignment and the casts do nothing. I am dropping them here and in the other fragments, activities and DatesAdapter so the codebase stays consistent. Keeping casts in some places and not others would be worse than either choice.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment, and a missing id still returns null. One thing needs checking: this only compiles if the project builds against an SDK where findViewById is generic, so I should probably confirm compileSdk before relying on inference. I should also look for any call site where the result is used directly in an expression rather than assigned, because there the inferred type would be View. There is no new logic to test, so a successful build and the existing screens inflating as before are enough.